The app keeps its own two-value pair class, app.lang.Pair2, alongside Kotlin's standard kotlin.Pair. The two do the same job, and code moves values between Kotlin collection helpers and our own logging and UI code. The project should use the standard Kotlin pair everywhere so there is one pair type, with no mismatches or casts between the two.

In this navigation client, onPageStarted logs "startup_web_started" with url and preload_ms details. The renderer-gone handler formats a "web_renderer_gone" line with crashed and priority details. Both build arrays of app.lang.Pair2. DiagnosticLog.logInfo, logWarning and formatLine all take Pair2 varargs or arrays and read the public first and second fields. Helpers like PlaybackUtils and SortComparator cast iterator items or comparator arguments to Pair2, yet those values probably come from Kotlin sequences and maps that produce kotlin.Pair. That mix is the reason to settle on one type. I pick kotlin.Pair and not our own class because the Kotlin collection helpers already speak it, and keeping Pair2 would mean converting at every boundary.

Changing only these call sites is not enough. DiagnosticLog's signatures have to become Pair, and its reads have to switch from the fields to getFirst() and getSecond(). MainActivity's frozenSize, RestoreController.beginRestore, CallbackAction, CaptureIntentProvider and SortComparator move over too. Any Pair2 left where a Pair is expected would fail to compile or fail at a cast at runtime, so I need a project-wide search before Pair2 can go. A test should check that formatLine with kotlin.Pair details gives the same keys and values as before, that null values are still dropped, and that the renderer-gone line still records crashed and priority.